The accept-task test, like its neighbours, repeats the same three-step boot of the main screen (build it, settle, tap "同意"). It also reaches into the task-detail test class to borrow its row-click and sign-up-notice helpers. Tests end up coupled to one another, and the startup ritual is copied everywhere. The shared steps should live in the common test harness so each journey test stands on its own.

Right now J028AcceptTaskTest starts MainActivity with Robolectric.buildActivity(...).setup(), calls AppRun.settle(), and then clicks "同意" to get past the consent prompt. J029 and J027 do exactly the same. After that, J028 calls J027TaskDetailTest.clickRow and J027TaskDetailTest.closeSignUpNotice. Those are package-private statics that sit inside another test class, so J028 only compiles and behaves correctly while J027 keeps them. J029 has the same dependency. The harness that every journey test already uses is AppRun, and these helpers belong there: clickRow walks up from the matching TextView to the nearest view with click listeners, and closeSignUpNotice ticks the rules box and presses R.id.confirm on the top screen. I'll move both into AppRun with the same behaviour, and add AppRun.main() to wrap the build/settle/agree sequence so it lives in one place.

Here in J028 the edit is mechanical. main comes from AppRun.main(), and the three helper calls switch to the AppRun versions. Everything else stays as it is: the api.answer stubs, the user saved through DataRepository after the main screen is up, and the assertions. The same switch has to happen in J029, and J027 must drop its copies along with the now-unused View/ViewGroup/TextView imports. The test should still pin down that tapping "立即报名" on the detail screen leads to "提交任务", so the shared helpers need to act exactly as they did before.